DataFragment starts and cancels its data-observing job through unclear helpers: a `LaunchedJob` type, `ContinuationState.launch` and `.cancel`, `S_2.g`, and an unexplained trailing mask argument of 3. A reader can't tell which scope the job runs in, which context and start mode it uses, or what cancelling does. The fragment should use the standard kotlinx.coroutines job and launch API with the lifecycle's coroutine scope and the same behaviour as today. That makes the code readable and keeps it consistent with the other fragments being moved over.

Right now `bindViewModel` gets the lifecycle and passes `S_2.g(lifecycle)` into `ContinuationState.launch` with a null context, an `ObserveDataBlock`, and a mask of 3. It stores the result in `loadJob`, a `LaunchedJob`. In `O()` it sets `M = true` and, if the job exists, calls `ContinuationState.cancel(job)`. The trailing 3 is probably a default mask saying that the context and start arguments take their defaults. So the honest translation is the lifecycle's coroutine scope, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with those explicitly and type the field as kotlinx `Job`. Cancelling becomes `job.cancel(null)`, meaning no cause, which is the ordinary no-argument cancel.

I'm keeping the semantics unchanged, including the existing quirks. The flag is set before cancelling, the null check skips cancellation when `bindViewModel` never ran, and a second `bindViewModel` call replaces the reference without cancelling the first job. I'm not changing any of that here. The same swap happens in CountryFragment, BranchFragment, IndexedClickListener and LoadingFragment, so subclasses like CountryFragment that call `super.O()` keep working, since `loadJob` is public and its type changes. I still need to check any other code that reads `loadJob` or uses `LaunchedJob`. A test should confirm that after `bindViewModel`, `loadJob` is active in the lifecycle scope, and that `O()` leaves it cancelled and sets `M`. It should also confirm that `O()` without a prior bind does not throw.